Several feature fragments still build their alert dialogs with the in-house `AlertDialogBuilder` from the `dialog` package. The decline-reason screen's no-internet dialog is one of them. These dialogs should use the standard Material Components dialog builder, so they look like the rest of the Material-themed app and no longer depend on the custom helper.

In the decline-reason fragment, `showNoInternetError` creates an `AlertDialogBuilder` from the `dialog` package with the fragment's context. It sets the `no_internet` title and the `no_internet_body` message, then calls `create().show()`. Other fragments use the same helper: category, card reissue, PayPal funding, commercial card consent, smart rules, and enter-digits. The receipt fragment imports it from a `dialogs` package instead. All of them are moving to `MaterialAlertDialogBuilder` together, so I'm doing this one as part of that sweep. The chained setters and `create().show()` are ordinary `AlertDialog.Builder` calls, so swapping the import and the constructor should be enough. The title, message and show logic stay as they are.

One thing still needs checking: whether the module already depends on Material Components. The dialog also inherits its style from the activity's theme, so I'll confirm that theme is a Material one. A UI test only needs to confirm that the no-internet dialog still appears with the same title and body text.